Tests across modules fire button and list-row clicks by calling the view's own click methods directly, so each test simulates a tap in its own ad hoc way. I want every test to tap through one shared path, so simulated taps behave consistently and closer to a real user's.

Right now the dialog tests call performClick on the views behind btnPositive and btnNegative, and on the button that findButton locates by the text "从相册选择". Other suites do the same, or call performItemClick with made-up view and id arguments. A direct performClick skips whatever a real tap involves. That is probably the view being shown and enabled, going through any tap guard, and letting pending work run afterwards. So each test quietly makes its own choices. I would rather route every tap through HostTestSupport, which the host tests already use for idle and settle. Then the rules live in one place, and a tap on a missing or null view can fail clearly instead of with an opaque error.

This test package imports com.taldabex.guanjia.HostTestSupport, so its test classpath must be able to see that class. That still needs a look. The assertions stay as they are. After a positive tap, the listener gets the same dialog and the dialog closes. With a null negative listener, the cancel button still closes the dialog. Picking the gallery entry records [1].